The device-upgrade screen builds its MQTT messages with bare numbers for the event type and status: 30 to start an upgrade, 31 to query the firmware version, and 0 for status. Other screens do the same. These magic numbers are hard to read and easy to get wrong. The messages should use the shared named event values, and the payloads on the wire must stay exactly the same.

The upgrade button handler publishes a JSON object with EventType 30, EventStatus 0 and EventData 1. The version query, which runs only when NetHeartBeatTask.isPingDeviceOK() is true, sends EventType 31 with the same status and data. The heartbeat task sends the same version query from its own code path with its own copy of 31. The bare numbers are the whole problem: a reader cannot tell what 30 means, and nothing keeps the two copies of 31 in step. I'll use CommonData.EventType.DeviceUpgrade, CommonData.EventType.GetDeviceVersion and CommonData.EventStatus.Unknow, which the rest of the app also references. I won't add local constants in this class, because that would only create another copy of the numbers.

EventData 1 has no obvious named constant, so I'll leave it as it is. This only holds if the CommonData constants equal the old values exactly: DeviceUpgrade must be 30, GetDeviceVersion 31 and Unknow 0. I still need to check those definitions. A test should serialize both messages and compare them with the old JSON, field by field.